The hotel detail screen drives many list adapters: title, dates, policy, filters, member rights, recommendations and room dates. Each uses its own method name for handing over data, and the two date rows name their date setters differently. The adapter APIs are being brought onto one common convention, and the detail activity has to follow so the module keeps building. Behaviour must not change. The same dates must still appear in both date rows, at first open and after a new calendar pick. Filters, policies, member rights and recommendations must still refresh as before.

Today HotelDetailActivity feeds its adapters through a mix of names. titleAdapter, hotelDateAdapter and memberRightAdapter take bindData. policyAdapter takes setPolicyList. filterAdapter and filterBarAdapter take setFilterItems, and recommendAdapter takes setHotelList. The calendar callback on roomDateAdapter is registered with setClickListener. The two date adapters also disagree on vocabulary: hotelDateAdapter is given setStartDate/setEndDate, while roomDateAdapter is given setCheckInDate/setCheckOutDate. Once the adapters share one convention for passing data, every one of these call sites has to move with them.

The plain data handoffs all become setData. The argument is the same object as before: the HotelDetailModel, the policy list, the room filter list, the member-right info, or the recommended hotel list. mergeAdapter.notifyDataSetChanged() stays where it is. The date setters need more care than a search-and-replace. The names trade places between the two adapters: hotelDateAdapter now takes setCheckInDate/setCheckOutDate, and roomDateAdapter takes setStartDate/setEndDate. A mechanical rename would leave each adapter calling the other's methods. I map by meaning instead. The display check-in date from queryModel.getDisPlayCheckInDate() goes into the check-in or start setter, and getCheckOutDate() goes into the check-out or end setter, on both adapters. The calendar listener registration becomes setCalendarClickListener(this), with the activity still as the listener.

I could keep the old names as thin aliases on the adapters and leave this file alone. I'd rather not. Two names for one operation is exactly the inconsistency being removed, and aliases tend to stay forever. Updating the call sites is a single, contained edit here.

The date block appears twice, once in initial setup near the title binding and once after the user picks new dates from the calendar. Both copies must end up identical, or the rows will show different dates depending on how the screen was reached. The filter paths need a look too. resetRoomFilters passes null to filterAdapter. I still need to confirm that setData on that adapter accepts null the way setFilterItems did, because otherwise clearing filters while rooms reload could crash. In the room-list handler, filterBarAdapter is first given roomModel.getRoomFilters() and then filterItems. I keep that order and both calls as they are, since this is a naming change and not a logic change. The null guards around filterAdapter and filterBarAdapter in the two filter callbacks stay.

The existing comment about queryModel and hotelModel needing to arrive in the extras still applies. Nothing here adds null handling. Inside handleDetail, the calls still run only under the detailModel != null check.

Compilation catches the bulk of this, because any adapter I miss will no longer resolve. It cannot catch swapped date arguments, since every one of those setters takes a string. So the useful check is behavioural. Open the detail screen and confirm that both the hotel date row and the room date row show the same check-in and check-out. Pick new dates from the room-date calendar and confirm that the click still reaches the activity and that both rows update. Beyond that, apply a filter and then reset it, and confirm the filter bar and room list stay in step. Also confirm that policies, member rights and recommendations still render after their loads complete.